The composable lambdas in the button content class call the composer through unreadable one-letter methods, B() and P(), when they decide whether to skip drawing the "−5", "+5" and "전체로" labels. The same opaque calls appear across many UI files, so the skip logic is hard to read and check against the usual Compose pattern. The composer calls should use the standard, descriptive Compose names, and no label should render or skip any differently than it does today.

Each of the three variants in TextButtonContent reads the changed flags and tests whether (changed & 17) == 16 and composer.B() is true. If so, it calls composer.P() and draws nothing. Otherwise it calls j2_2.b with its label. A value of 16 can skip and 17 always draws. B() is the "are we skipping" query and P() is the skip-to-end-of-group call, but nothing in the names says so. I'm switching them to getSkipping() and skipToGroupEnd(), which match the Compose runtime vocabulary. That also fits the sibling files. Their lambdas use the & 3 == 2 or & 17 == 16 mask, and their content functions also move W() to startRestartGroup(). The P.p_2 composer type probably has to expose these names, so I need to check that it does before the callers compile.

This is a pure rename. The mask, the comparison with 16, the short-circuit order and the j2_2.b arguments stay exactly as they are. I'm not touching the obj1-based variant selection either. I considered adding a shared helper for the repeated skip test, but that would be a structural change rather than a naming one. The explanatory comment above variant 0 still refers to P() and B(), so it needs a look and probably a wording update. A test should check four things for each variant: changed 16 with skipping true skips the label, changed 17 always emits it, skipping false emits it, and the label text itself is unchanged.